The research list screen and the research details screen each handle the item menu (edit, delete, report and so on) through their own differently named entry point. Shared code, such as opening the edit form from the list menu, cannot reach the list's state. We want one consistent menu-action entry point on both screens, plus enough access to the list that shared handling can update and refresh it correctly.

Today `handleResearchAction` in the list fragment switches on `actionPosition` and ignores anything outside 0 to 3. Some branches touch the search view, and the report branch calls `presenter.onResearchUpdated` with "REPORT". The details fragment does the same job in `onMenuChoice`. I'm renaming both to `handleMenuAction` so menu callers can treat the two screens alike. The existing callers of the old names, probably the adapter listener or the menu dialog, must be updated to match.

The shared action helper, which the new comment calls `AppActionHelper.editResearch`, needs to remove a row, set the flags that decide whether the list reloads on return, and reach the presenter. I'm exposing small methods for this. `removeResearchAt` delegates to `removeResearch`. `setNavigatingAway`, `setRefreshNeeded` and `setRestoringState` write `skipListRefresh`, `skipRefresh` and `skipSearch`, which are probably existing fields. Through these methods the fields themselves stay private. The exception is `comeFromShare`, a plain public field that the helper sets when the edit form opens from this list's menu. One thing needs a look: `setRefreshNeeded(true)` sets `skipRefresh` to true, so the names read opposite, and its callers should be checked. Tests should pin that each index from 0 to 3 still routes to the same action and other indexes do nothing, that each setter changes only its own flag, and that `removeResearchAt` removes the row at that position.